The add-to-cart interactor still depends on the old callback-style cart model. The cart layer is moving to a coroutine-based API, so the interactor's factory should supply the coroutine cart model instead. That keeps adding products to the cart working once the old model is retired.

AddProductToCartInteractor_Factory is a Provider that builds the interactor lazily on get(), not at construction. It holds a Provider<CartModel> and a Provider<AccountModel> and passes them through. The interactor is being switched to take CartModelCoroutines, so the factory's field type, constructor parameter and import must follow. If they don't, the factory would hand the wrong type to the interactor's constructor, and anything wiring it in would not compile. The AccountModel provider stays as it is. I am only swapping the cart dependency's type, not changing how the factory is built, because the lazy-get behaviour described in its doc comment still holds.

Other places need the same update. The interactor's own constructor and any call sites of cart methods probably have to become suspend calls. Whatever module or code constructs this factory must now pass a CartModelCoroutines provider, and that still needs checking. A test should confirm that get() produces an interactor using the supplied coroutine cart model and that the model is requested only when get() is called, not when the factory is constructed.